The code that handles image deletion results and premium plan restores is hard to follow. When the system delete request returns, listeners get an event with an unclear name that says nothing about images being deleted. The helper that formats a subscription's expiration date is named only for expirations, though it is a general date formatter used elsewhere too. The goal is for this dispatcher to read clearly and match the names used across the project. Plan lookup, restore results and toast behaviour must stay exactly as they are today.

In `SwitchLambda`, the active-plan and restore branches build an `ActivePlan` from the first active entitlement and send `RestoreError` or `RestoreSuccess` to a producer, then finish it with `t(null)`. Both paths format the date through `PremiumPlanProducts.formatExpirationDate`. Branch 4 takes an `ActivityResult`, invokes the target callback with `w_2.a`, and shows an error toast whenever `resultCode` is not -1, including on cancel. The trouble is naming. `w_2.a` tells a reader nothing, and the formatter's name is narrower than what it does.

I plan to pass a named object, `ImagesDeletedEvent`, from `app.gallery` instead of `w_2.a`, and to call `PremiumPlanProducts.formatDate` at both places where an expiration date is formatted. I could keep the old formatter as an alias, but two names for one function is exactly the confusion I want to remove. The producer casts change from `gh.o_2<Any?>` to plain `gh.o_2`, probably because that type is no longer generic on its side. That needs a check so the `w` and `t` calls still resolve. I also bring in imports for `gh.t`, `gh.w` and `ng.d`. Whether each one is really needed still needs a look so none are left unused.

Nothing about behaviour should move. Branch 4 still fires the event before it checks the result code, so the callback runs even when the user cancels. The plan-type mapping and the no-earlier-purchases error message stay as they are. A test should confirm that branch 4 emits the deletion event for both OK and cancelled results, and shows the toast only for non-OK results. It should also check that restore success and active-plan lookup produce the same formatted date string as before.